The injector setters for StatementDeliveryOptionsFragment carry misleading names. The one that stores the presenter is called setDataSource, and the one that stores the AlertDialogHelper is called setPresenter. Each setter should be named after the field it fills, so that injection code reads correctly and cannot be misused.

StatementDeliveryOptionsInjector has two static setters, and both store their argument on the fragment with no checks. setDataSource puts a StatementDeliveryOptionsView into fragment.presenter. setPresenter puts an AlertDialogHelper into fragment.alertDialogHelper. The name setPresenter therefore points at the wrong field. The compiler does not catch the problem, but anyone reading a call site would guess wrong. I will rename them to setPresenter and setAlertDialogHelper to match the fields they assign. The bodies stay exactly the same, so a null is still stored as given and the last call still wins.

Renaming only the methods is enough. Adding aliases or changing the fields would keep the confusion alive. Because setPresenter is reused with a different parameter type, any call site I miss will fail with a type error. So I need to update the injection calls in DaggerAppComponent and check for any other callers. The sibling injectors follow the same pattern and get the same treatment. A test should check that each setter writes to its named field.